The test double for the media store keeps its files in an in-memory SQLite table. Robolectric's native SQLite is missing on Linux aarch64, so on such machines every test that goes through this fake media provider fails before it can check anything. The fake needs to work without SQLite. It must still answer queries the way the device provider does: filter by the selection strings the album code sends, honour the sort order, fill the requested projection, and return a single row when the uri ends in an id. The album tests should then run on any host.

Today TestMediaStore.install() creates an in-memory SQLiteDatabase with a "files" table. The private add() inserts a ContentValues row holding the path, mime type, size, duration, bucket id, bucket name and date_modified. query() hands the work to db.query. If the uri's last segment is all digits, it queries "_id=?" with that id. Otherwise it passes the caller's selection, arguments and sortOrder straight through to SQLite. That convenience is exactly the problem. Robolectric backs SQLiteDatabase with native code, and that native code is missing on Linux aarch64, so install() cannot even create the table there.

Robolectric offers no pure-Java SQLite to swap in, so I'm dropping the database entirely. The rows become a static list of maps, and I'll evaluate selections myself. A full SQL parser would be overkill. I only need the shapes the album code actually sends, which are probably "col IN (?,..)", "col=?" and "col>N" joined by AND, plus a "col DESC" sort. I still need to confirm that against the queries in the album code. Any other term should throw IllegalArgumentException naming it. A new query form then fails loudly and the fake gets extended, instead of rows being silently mis-filtered. I'll write the supported grammar in the class comment, along with why SQLite is avoided.

Each row map keeps the same column names the table had. _id is assigned as list size plus one, which mirrors an autoincrementing primary key. install() clears the list so tests don't leak into each other. Because the column names are now plain strings, the MediaStore import goes away. For the id uri, I'll rewrite selection and arguments to "_id=?" and fall through to the common path.

Matching goes term by term with a single argument index, so placeholders consume selectionArgs in order across IN lists and equality terms. The number of '?' in an IN group is the group with commas stripped. Comparisons are done on String.valueOf of the stored value, which matches how SQLite compares a bound string argument against an integer column in the cases used here. For example, an _id stored as a Long compares equal to the id string. The ">N" form takes a literal number, parses both sides as long, and rejects a row when the row value is less than or equal to the literal. A null selection matches everything. A missing column would become the string "null". Under "col>N" that would throw NumberFormatException, which is acceptable for a fake.

Sorting takes the first word of sortOrder as the column and compares the values as Long, reversing the order when the string ends with "DESC". That only works for numeric columns such as date_modified. A sort on a text column would fail with a cast error, and I accept that here. The result is a MatrixCursor over the projection, filled from each row's map. One caveat: MatrixCursor needs a non-null projection, while SQLite would have accepted null. Callers probably always pass one, but I should check.

The tests should pin down a few things. Folder and bucket queries using IN with several arguments must return the right rows. Filters on equality and on a date threshold must work. Newest-first ordering by date_modified must hold. A query by id uri must return exactly one row. Above all, the existing album tests should pass unchanged, now without needing native SQLite.